The administrator's Reports screen has no way to run the contracted nurses payment report. The "Available Reports" group lists rows 1 to 5, but nowhere can the administrator enter a rate per appointment or ask for the contracted nurses' payment sheet. The report should appear as row 6 of that group, with a field for the rate in rand and a "Get Report" button. An unchanged rate of 0 must be refused with a prompt. The holidays field below the group must stay visible and not overlap the new row.

ReportView already holds a rate Text field, and the code that runs the report probably exists as contractNurseReportWidgetSelected. The view's field list also includes a contractNurseReport button. None of these is built into the "Available Reports" group, so the administrator cannot reach the report. The group is laid out by hand with setLayout(null) and fixed setBounds, is 201 high at y 350, and ends around 551. The holidays label and numberOfHolidays field sit at y 600, just below it.

I will add a sixth row inside grpReports, as rows 1 to 5 are built. It gets a new label9 reading "6. Contracted nurses payment report, rate per appointment (R):" at y 202, the rate Text at x 510, and a "Get Report" push button at x 600 that calls contractNurseReportWidgetSelected. Putting the rate in the row that uses it matches how the other rows pair a label with a button. A separate field elsewhere would leave it unclear which report the rate belongs to. Because the layout is absolute, the group has to grow to 270 high so the new row fits. The holidays label and field then move from y 600 to 630 so they sit below the group's new bottom edge at 620.

The rate starts at "0", the way numberOfHolidays starts at "0". The handler probably treats 0 as "not entered" and asks the user to change it. A test should show the view, press the button with the default rate, and check two things: the text stays "0", and the only dialog is "Please enter a value for the Contracted Rate". It should then run the report for a period in which a contract nurse has done an appointment. The sheet should list only contracted nurses (employee number not ending in M), each with the appointments done and the rate for each.